The beat-setting view model and nearby classes do their null checks and equality comparisons through a project-local helper, NullChecks. That helper comes in two packages and with inconsistent method names. These classes should use the Kotlin runtime's standard null-check and equality routines, so that behaviour and exception messages match the rest of the codebase.

Today BeatSettingViewModel.equals compares the primitive-ish fields directly. It routes audioSourceList and humanBeatName through NullChecks.areEqual, imported from checks.NullChecks. Across the codebase the same helper shows up as checks.NullChecks and app.checks.NullChecks. It also uses varying names: areEqual and isEqual, checkParameter, checkParam and checkParameterNotNull. Some of those take the name first and the value second. I want every call site on one canonical API, kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals. That is the same contract these equals methods rely on, so I can swap it in rather than hand-write null-safe comparisons in every class.

In this file only the import and the two areEqual calls change. The other fields keep their != comparisons. Elsewhere the parameter checks need their arguments swapped, since Intrinsics takes the value first and the name second. The uninitialized-property and checkNotNull calls map one to one. A test should pin down that equals still treats null and null lists or names as equal, and returns false on null against non-null.